The AV chat room settings screen fails to compile against the current shared base classes, view model and picture-selector APIs. The same problem affects other screens that use them. The screen calls members that no longer exist under those names: the broadcast toggle on the activity, the intro and title live data, the avatar upload method, the picture-config builder, and the entry point for the user/block list activity. The screen needs to build and behave as before, so that editing the room's avatar, name, intro and conditions keeps working.

Right now onInit turns off broadcasts through setShowBroadcast(false). It seeds the view model through introText and titleText property access. The avatar goes up through uploadAvatar, the gallery option builds its config with PictureConfig.Builder(), and the condition row opens AVChatRoomUserListActivity.launchAVCallChatRoomBlockListActivity. None of these match the APIs the project now exposes. Other screens are being moved the same way: they use isShowBroadcast = false and PictureConfig.Companion.Builder(). I take those as the shape the shared code now has, not something I should route around locally.

The fix is to point each call at its current name and leave the logic alone. I use the isShowBroadcast property, call getIntroText() and getTitleText() explicitly, and call uploadImage(path) with the same callback that loads the cropped 200px avatar. I build the config through PictureConfig.Companion.Builder() with the same size, compression, rotation and preview flags. I call AVChatRoomUserListActivity.start with the same selected condition and the mode 2. I'd rather not add wrapper methods that keep the old names alive, because that would spread two spellings across the codebase.

One oddity stays as it is: chatName goes into the intro text and chatIntroduce into the title text. That looks swapped, but that is what the screen does now. It deserves a separate look rather than a silent change here. I still need to confirm that start takes the same arguments, and means the same thing, as the old launcher. I also need to confirm that uploadImage hands back the uploaded URL to the callback. A check should confirm the gallery picker still opens at 600×600 with compression on. It should also confirm that the avatar updates after upload and that the condition row opens the list in mode 2.